The activity list screen has only thin test coverage. The existing test filters by service type and opens an activity, but several things go unchecked. Nobody verifies that picking "all" service types restores the full list. Nobody checks that the order/filter popup offers the expected choices, or that sorting by popularity puts the activity with sign-ups first and updates the filter label. Nobody confirms that choosing a county with no activities shows the empty-state message. These paths regress quietly, so tests should pin them down.

Today the list test builds the activity list, waits for two rows, narrows it through the service popup to "环境保护", checks that a1 is the top row, and then clicks row 0 to confirm it starts ActivityDetailActivity with a1's id. That last step doesn't depend on any filter state beyond a1 being first, so I can put more interactions before it without breaking it. The gaps are resetting the service filter, the order popup, and the empty state for a location with no data.

In the existing test I reopen serviceBtn and tap child 0 of llContent in the latest popup, which should be the "all" option, and wait until the count is back to 2. Then I open filterBtn and assert that llContent holds 5 children: 智能筛选 plus the four order types. I tap index 3, which should be 人气最高. a1 has a volunteer signed up, so it should come first. I also assert that tvFilter reads 人气最高. I use waitFor for each list change because loading is asynchronous, and I compare on ids, not row positions alone. Keeping this inside one test reuses the setup, and the final click still checks navigation.

For the empty case I write a separate test: chooseHangzhou, wait for the first page, open locationBtn, and pick the first item in the popup's list_view. I expect that to be 上城区, and I assert that against tvLocation. The count should drop to 0. The list's empty view should be VISIBLE, and its first child TextView should say 暂未找到相关活动. That test relies on the fake server holding no activities for that county. That should probably be confirmed in the fixture data rather than assumed.

I'll keep the imports tidy. App is already imported and is used for shadowOf(App.me) to reach the popups. I'll reference View and ViewGroup fully qualified so the import block stays small. I'll also reorder the App import below AppTestBase to match CommentTest.